The activity-update handler's method names mislead. Tearing down activity tracking calls a method named "start monitoring", and the update-interval argument is called a "trigger". Callers should read as what they do (start, stop, tear down activity updates) so future changes don't wire the wrong call.

In GeofenceIntentHandler the three methods are startMonitoring, stopMonitoring and updateMonitoring(context, trigger, sdkState), and the Javadoc speaks of geofence monitoring. In HmsActivityManager, teardown() calls activityProvider.startMonitoring, stop() calls stopMonitoring, and the start path calls updateMonitoring with DataConstants.ACTIVITY_UPDATE_INTERVAL. So what the caller means and what the method is called don't match. The worst case is teardown going through a method named "start", and the "trigger" parameter actually carries an interval. I'm renaming the methods to teardownActivityUpdates, stopActivityUpdates and startActivityUpdates, renaming the parameter to interval, and rewording the Javadoc. I'm keeping the signatures and createPendingIntent unchanged so this stays a pure rename with no change in behavior. The interface name itself stays GeofenceIntentHandler.

Every implementation of the interface has to be renamed along with it. Those implementations, and any callers beyond the manager, still need a look. The manager's calls pass callback objects where the interface declares SdkState, so the provider type probably needs checking too. A test should pin down three things. teardown() on a started manager reaches teardownActivityUpdates. stop() reaches stopActivityUpdates. Starting passes ACTIVITY_UPDATE_INTERVAL and still returns false. When not started, both stop() and teardown() should only cancel the pending intent.